The zoom-in animation for the answer options is built from single-letter types and fields like nx, mx, composer.c, composer.d and composer.a. You cannot tell from reading it which value is the duration, which is the interpolator, or what starts the animation. The code should read clearly, with the same 250 ms accelerate-decelerate zoom-in behaviour as now.

AnimateInRunnable loops over activity.optionViews. For each view it gets a builder from nx.a(mx.ZoomIn), sets field c to 250L and field d to an AccelerateDecelerateInterpolator, adds a ZoomInListener to list a, and calls a(view). Nothing is wrong with how it behaves. The trouble is that a reader has to guess what c, d and a mean. The same builder appears in GameActivity's zoom-out loop, with the listener type q16.a and its methods a, b and c. So I am giving these names in one pass across the project: ViewAnimator, AnimationType, ViewAnimatorBuilder, duration, interpolator, listeners and start.

I would rather rename the members than wrap the unclear API in a helper. Renaming keeps every call site direct and adds no extra layer. The duration, interpolator and per-index listener stay exactly as they are. Every other user of nx, mx and q16 probably needs updating at the same time, or the build breaks, and the ZoomInListener class probably needs its overrides renamed too. A test should check that each option view still zooms in over 250 ms and that each listener still gets its index.